The widget type in com.solvavo.api.ui is named `or`. That name says nothing about what the type is, and it reads like a keyword wherever it appears. SectionItem and the other list, section and row classes in app.animation take it as a parameter or hold it as a field. The type should have a descriptive name so this list code is easier to read and maintain.

SectionItem's second constructor takes a widget typed as `or` and passes it to Section2 with the two LuaTables. The same type appears in Section2, WidgetEntry, WidgetRow, WidgetSection, RowItem, ItemClickHandler, SectionAdapter and SectionedList. It shows up in fields, in constructor and method parameters, and in several locals, one of them an `ArrayList<or>`. The type is being renamed to LuaWidget in com.solvavo.api.ui. Every import and every use therefore has to change in the same pass, or the package stops compiling.

I am not adding an alias or a wrapper type, because that would leave two names for one thing. Here it means only the import and the constructor parameter, and behavior stays the same. I am also renaming SectionedList's `selectedRow` to `selectedRowInfo`, since it holds a RowInfo. Anything else that still refers to `or`, or to the xj interface's `a(or, boolean)` signature, still needs a look. Compiling the whole project is the real check. Existing list-selection and row-click tests should pass unchanged.